In the collection list, two things misbehave. Striking through the original price wipes the text view's other paint flags, so the price text may render differently from the rest. Long-pressing a collected item to delete it also fires the row's click and opens the goods page. Both should be fixed.

In the collection adapter, the original-price view `tv` gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set with strike-through alone, so flags such as anti-aliasing, which the view probably has by default, are dropped. The fix is to OR the strike flag into `tv.getPaintFlags()`. This keeps whatever was there, and setting it again on a recycled view is harmless. The same single-flag pattern appears in several sibling lists (search, shop fragment, shop adapters, type list), so they should get the identical change for consistency.

The long-press listener shows the delete dialog and then returns false. That leaves the event unconsumed, so the row's click also runs and opens the goods page behind the dialog. Returning true consumes the long press. A test should check that a long press opens only the dialog and never navigates, and that the struck-through price keeps its other paint flags.